The consent bottom sheet imports the domain `Resource` type under the alias `Resource2`. The same alias appears in the repositories and the base view model, so the result type goes by a name that hides what it is. The fragment should refer to `Resource` by its real name, in line with the rest of the codebase, and its behaviour should not change.

Right now `ConsentBottomSheetFragment` imports `ch.klara.ehealth.core.domain.Resource` as `Resource2`. In its `eventsFlow` collector it branches on `Resource2.Loading`, `is Resource2.Success` and `is Resource2.Failure`. It is unclear why the alias exists, and nothing in this file depends on it. The other usages I'm touching (`BaseViewModel`, `PatientRepositoryImpl`, the document update and delete flows) carry the same alias. I'm dropping it everywhere in one go so no file keeps the odd name. A new alias would only move the confusion somewhere else.

This is only a rename, so the handlers stay exactly as they are. Loading shows the progress bar. Success hides it, calls `setConsentChecked(true)` and then `sendResultAndDismiss()`. Failure also hides the progress bar and then carries on as before. Before removing the alias I still need to check that no other `Resource` import in this file would clash with the plain name. The risk here is compilation, not logic, so a build is the main check. An existing test that drives Loading, Success and Failure through the sheet should pass unchanged.